The network error mapper reports failures with bare numeric codes, while the shared error-code constants use names that disagree with the values actually sent. For example, the constant called a timeout holds the code that is really produced for unknown failures. Anyone who checks a reported code against those constants will misread the failure. I want one consistent set of named codes used everywhere, with each failure type still reporting exactly the same number it does today.

Right now NetworkErrors builds a StarbabaServerError for each exception type and sets a hard-coded code. A JSONException gets -11110002, a ConnectException -11110003, a SocketTimeoutException -11110004, and the branch that includes SocketException gets -11110005. Anything that falls through gets -11110001. The ErrorCodes interface in NetworkConstants covers the same range but labels it differently. TIMEOUT_ERROR is -11110001, SERVER_ERROR is -11110002, PARSE_ERROR is -11110004 and AUTH_FAILED is -11110005, so only NETWORK_ERROR lines up with its real use. The obvious shortcut is to point the mapper at the existing names. That would silently change the emitted numbers, for instance parse failures would start reporting -11110004, and callers matching on the old values would break.

Instead I'll rename the constants so each name describes the number the mapper actually emits: unknown, parse, network, timeout and unreachable. Then I'll reference them from every branch of NetworkErrors. The wire values stay exactly as they are, and the messages and the CancellationException branch are untouched. Some references still need a look, probably elsewhere in the project: any code using SERVER_ERROR or AUTH_FAILED, which go away, or TIMEOUT_ERROR and PARSE_ERROR, whose values shift. A test should feed each exception type through the mapper and pin the numeric code to its current value, including the fall-through case.